The statement classes in the semantic AST package repeat the same boilerplate. Each one keeps its own location field with its own getLoc override. The loop classes each build their body statement and create their break and continue labels by hand. Validation pushes and pops a local scope with hand-written try/finally. ForLoopStatement shows the pattern clearly, and its twin ForEachStatement duplicates much of it. I want this shared behaviour to live in the common statement and loop base classes so each statement keeps only what is unique to it. Traversal, validation, emitted bytecode and reported locations must not change.

ForLoopStatement currently stores its own loc copied from stmnt.loc and its own statement body. The body is built from stmnt.stmnt, falling back to Statement.NOOP. The class overrides getLoc to return loc. In validate it calls symbols.pushLocalScope and pops in a finally. In emit it assigns fresh breakLabel and continueLabel objects. ForEachStatement does almost the same thing, and BlockStatement repeats the loc field, the getLoc override and the scope handling. None of this is wrong, but it is copied in each class, and a new statement could easily forget the finally or the getLoc override.

My plan is to move the location into Statement itself: a constructor taking a Location, a package-visible loc field and a single getLoc. LoopStatement takes the Stmnt.ForLoop, passes stmnt.loc up and builds the shared statement field. It also gains a small helper that creates both labels. Scope handling goes into a Statement helper that runs a callback between push and pop, with the pop in a finally so an exception during validation still restores the scope. ForLoopStatement then only builds inits, condition and control. Its loops over inits become forEach calls. I could make getLoc abstract and keep the fields in the subclasses, but that still copies the field everywhere. Holding loc in the base class is simpler.

One ordering point matters. LoopStatement now creates the body in its constructor, before ForLoopStatement builds inits, condition and control. The body used to be created last. If AstNodes.get().create for a child depends on state in the parent that is set later, the order change could matter. That is probably fine because only `this` is passed, but I should check it. emit still reads loc for the GOTO, so the field must stay reachable from the subclass, which package visibility allows. The condition check against Expression.NOOP stays as it is.

Every other Statement subclass has to move to the new constructor signature, since the one-argument constructor goes away. ForEachStatement and BlockStatement change the same way, and more subclasses probably need the same edit. Tests should check that getLoc still returns the ForLoop's location. Traversal order should stay inits, condition, control, then body. The local scope should be popped even when validation throws. Emitted bytecode for C-style and for-each loops, including break and continue targets, should match what it was before.